The activity binding factory for the USA screens does not compile. Its header binding import points at a class that no longer resolves, and the app bar lookup has no way to work out its view type. It should build again and bind the app bar and toolbar exactly as it does today.

Two things break the build. The factory imports `binding.IncludedHeaderBinding`, which probably no longer resolves, since the header binding seems to live in `app.ui.binding` as `AppBarToolbarBinding`; I still need to confirm that class exists and fits how the factory uses it. I will import it under the alias `IncludedHeaderBinding`, so the rest of the file keeps its current name and I avoid renaming every use. The second problem is `ViewFinder.findChildViewById`, which is generic. It is assigned to a `val` with no declared type, so Kotlin cannot infer the type argument.

I could declare `appBarView` as `AppBarLayout?` and let inference cast it. I prefer passing `<View>` explicitly. That keeps the existing null check, the explicit `as AppBarLayout` cast and the `missingId` bookkeeping as they are. A test should check that binding succeeds when the app bar and toolbar exist, and that it throws naming the absent id when one is missing.